ProviderSupplier does not compile in the build. It imports UnansweredFeedFragment from a package where it no longer lives, and its kind 27 refers to RequiredCoinDialogFragment, which stays out of the build because nothing built constructs it. The class should compile again and keep its other view-model owner kinds. Kind 27 should be kept as it stood, out of the build, together with the other library parts that no own file passes.

Today ProviderSupplier lazily picks a ViewModelStoreOwner by kind. Kinds 2 to 28 each cast source to a screen, a Function0 or another ProviderSupplier. Anything else is cast to UnansweredFeedFragment, which is imported from app.feed.unanswered. That fragment now resolves from app.question2, so the import has to move there. Kind 27 casts to RequiredCoinDialogFragment from app.purchase. That class stays out of the build, and the branch keeps the whole file from compiling. I could write a stub RequiredCoinDialogFragment, but that would add an unused class just to satisfy one cast. No own file passes 27, so the branch is dead in practice.

Instead I'm moving the branch as it stood into ProviderSupplierLibraryParts. That class also stays out of the build and already holds kinds 0 and 1. I'll drop both the branch and the import here. With 27 gone, a caller passing 27 would fall to the else case and fail its cast to UnansweredFeedFragment. That should be harmless, since nothing passes it, but I'll say in the KDoc where kind 27 went. A test should check that the other kinds still return their owners and that an out-of-range kind yields the UnansweredFeedFragment source.